The RFID tag list screen for a product no longer builds. `Callback` is now an interface rather than a class, so the screen's three anonymous callbacks are rejected. They are the ones for loading the tag page, clearing all tags and batch-deleting selected tags. I want the screen to compile against the current `Callback` and to behave exactly as before: loading, clearing and deleting RFID tags should all still work.

Right now the activity builds each callback with `object : Callback<T>()`. The parentheses call a superclass constructor. That worked while `Callback` was a class. Other callers in the project are being updated the same way, dropping the parentheses, so it has probably become an interface. Kotlin does not allow a constructor call on an interface. The fix is to implement it directly with `object : Callback<T>`. This applies in `addViewOption` for the page loader, `clearProductRfid` and `batchDeleteProductRfid`. I could bring back an abstract adapter class to keep the old syntax, but that only adds a layer that every other caller is moving away from. Nothing in the callback bodies needs to change. The `isFinishing` guards in the clear and delete success handlers keep skipping UI work while the screen is closing.

Before I'm done, I need to check two things. First, because these objects now implement the interface rather than extend a class, every abstract member has to be overridden. If `Callback` declares an error handler without a default body, each object must provide it. Second, other screens are switching from `response.list` to `response.data` on `ViewOption`. This activity still passes `response.list` and `response.hasMore` to `showTags`, so I need to confirm the RFID page loader still exposes those. A build of this module is the main check. After that, a manual or UI test should confirm that the tag list loads and pages, and that clear-all and batch delete still refresh the list.